The page renderers and some helpers carry needless clutter. There are temporary variables that are assigned once and returned or appended right away, casts that repeat a type already known, and maps and request objects that get re-cast when the method already holds them. The clutter makes the rendering code harder to read and sets off static-analysis warnings. I want these spots tidied up so the code is leaner, with exactly the same HTML output, mail subjects and return values as today.

In the console page renderer, the page title, the context pane, the stack trace and the app log each go into a local String that is used once, by the next sb.append. In pageNotes the parameter is already typed as Map, but it is cast to Map again before each get. The same habits show up elsewhere. The error log page and the error page re-cast their argument object into a fresh map to read "pageNotes" and "request". That duplicates the map (params, templateEntries) and probably the request (req, request) that those methods already hold, and I still need to check that those variables hold the same objects. Other spots have the same clutter. In MailOnError, Console and the filter, a local holds a value just so it can be returned. There is a redundant (String) cast on the internalServletPath argument to params.put, and redundant array casts on toArray calls whose result type is already right.

I am inlining each single-use temporary and dropping the casts the compiler does not need. I am not going further, for example by pulling out helper methods, because the goal is no change in behaviour. The one edge case is evaluation order. Every inlined expression is still evaluated once, at the same point, and the null check on pageTitle stays in place, so nothing changes. In ErrorPage the leading buf.append("") does nothing and can go. Existing render tests should pin this down by comparing the full HTML output before and after, including partial requests, which skip the footer.